The view-binding classes in the app, such as the one for HistoryMapActivity, look up and type-check their views through a small helper class of our own, com.ViewFinder. Butterknife already ships the same lookup-and-cast helpers for its binding classes, so we keep a duplicate of that logic for no reason. The bindings should rely on Butterknife's own helpers instead. Missing-view and wrong-type failures should still come with the same descriptive messages, and click handling through DebouncedClickListener should stay the same. That leaves one less custom piece to maintain.

In this binding's constructor, every field is filled with ViewFinder.castView wrapped around ViewFinder.findRequiredView. The call passes the source view, the resource id and a description string such as "field 'mSwitchButton'", plus the expected class: ImageView, LinearLayout, Button or NativeAdView. The back button is found with findRequiredView and the description "method 'onViewClicked'", kept in mBackView, and wired through DebouncedClickListener. The calls have exactly the shape of Butterknife's internal Utils helpers, which take (View, int, String) for the lookup and (View, int, String, Class) for the cast. So the fix is to swap the import for butterknife.internal.Utils and change the class qualifier at each call site, and nothing else. The ids, description strings, target classes and listener wiring stay as they are.

I could keep ViewFinder and have it delegate to Utils. That still leaves a class whose only job is forwarding calls. Pointing the bindings straight at Utils matches how Butterknife's own bindings are written. The catch is that butterknife.internal is not public API, so a future Butterknife upgrade could break these bindings. For hand-kept bindings that mirror what the processor would generate, I accept that risk. I still need to check that Utils throws on a missing view or a type mismatch in the same way ViewFinder does. If ViewFinder added anything extra, like custom messages or null handling, that would be lost, so I'll read it before deleting it.

The same swap has to happen in the other binding classes: OSMMyLocationActivity, OSMSearchResultActivity, BaseFindAddressActivity and the rest. After that I'll search the project for any remaining ViewFinder references, and delete the class only once none are left. DebouncedClickListener is unaffected. A good check is to inflate each activity and confirm its bound fields are non-null and of the expected type. Removing or retyping a view in a test layout should make the binding throw an error that names the field description.